The justified descriptions in the hypotheses list are drawn wrongly. On a line that starts with the two-space indent, the character right after the indent disappears. Wrapped lines stop a little short of the right edge instead of lining up with it. The text's final line is stretched across the full width like the others. I want every wrapped line to show exactly the characters the layout puts on it and to end flush with the right edge. The last line should stay left-aligned as written, so the paragraphs read like properly justified text.

In `JustifyTextView`, `drawJustifiedLine` handles an indented line by drawing `"  "` at x 0 and then continuing with `line.substring(3)`. The indent is only two characters, so the character at index 2 is never drawn. The comment in `isIndented` shows where this came from: it requires more than three characters so that `substring(3)` leaves one. The spacing is `(mViewWidth - lineWidth) / line_.length() - 1`. That divides the spare width by the character count and then subtracts one pixel, when it should split the spare width across the gaps between characters. Once the last character is placed, the line ends short of `mViewWidth`. The draw loop also justifies every line that `isJustifiableLine` accepts, including the text's last line.

I'll make three fixes. The indented remainder becomes `substring(2)`. The spacing becomes the spare width divided by `line_.length() - 1`, the number of gaps, so the last character lands on the right edge. The draw loop justifies only when `counter < layout.getLineCount() - 1`, which sends the text's final line through the plain `canvas.drawText(line, 0, baseline, textPaint)` path. I'm keeping the two-space indent drawn as its own piece rather than stretching it with the rest of the line.

The new divisor can't be zero on indented lines: `isIndented` still needs more than three characters, so `substring(2)` leaves at least two, and I'll update that comment to say so. Non-indented lines depend on whatever `isJustifiableLine` rejects. I still need to check that it rules out a single-character line, or the division would fail there. Paragraphs that end mid-text are still justified by the loop whenever `isJustifiableLine` allows it. This change only covers the text's last line.

The test needs real text measurement, so it runs with `@GraphicsMode(NATIVE)`. It opens the hypotheses screen and inflates row 1, then sets a long French description that starts with two spaces. It measures the row at exactly 480 px and asserts there are at least three lines. It draws into a `Canvas` subclass that records each `drawText` piece with its start x, its end x (start plus `paint.measureText`) and its y. Pieces are grouped into lines by baseline: the first y plus `line * getLineHeight()`.

For each line before the last, the test checks two things. The joined pieces must equal the layout's substring from `getLineStart` to `getLineEnd`, which catches the dropped character. The last piece must end within 1 px of the view width. The final line must be exactly one remaining piece, equal to the rest of the text, starting at x 0. Checking what is actually drawn, rather than just layout offsets, is what exposes both the missing character and the short right edge.